The scan engine's tests handle their fixtures privately: each test resets the process-wide ScanEngine and PackageScanner singletons by hand, and it builds its own fake installed packages whose APK carries a classes.dex naming a given class. We now want UI-level tests that scan from the entry screen and open the results and detail screens. Those tests need the same fresh engine and the same installed ad and clean apps. Installed packages also need a human-readable label and a version name, because the screens display both. The fixture behaviour should live in one place so the two kinds of tests cannot drift apart.

Right now ScanEngineTest's setUp walks over ScanEngine and PackageScanner and uses reflection to null the static "instance" field of each. Its private install helper writes a zip into the TemporaryFolder with one "classes.dex" entry. That entry holds a "dex\n035\0" header followed by the class descriptor. The helper then builds a PackageInfo whose ApplicationInfo sourceDir and publicSourceDir point at the zip, and registers it through shadowOf on the package manager. None of this is reachable from a test in the ui package, and copying it there would leave two drifting copies of the dex-stub format and the singleton list.

I'm moving both pieces into a public final ScanTestSupport in the scan package, with static reset() and install(). Keeping it in the scan package keeps it next to the classes it reflects into, and UI tests can import it. install takes the context and target directory explicitly rather than a TemporaryFolder, so callers decide where the APK goes. It also gains a label parameter, set as nonLocalizedLabel, and a fixed versionName of "1.0", because DetailActivity shows loadLabel and versionName and a results row shows the app name. ScanEngineTest keeps a thin install wrapper and passes the package name as the label, since it only cares about detection. Its unused imports go away: shadowOf, ApplicationInfo, FileOutputStream, Field and the zip classes.

Behaviour of ScanEngineTest shouldn't change. The APK is still named packageName + ".apk" under tmp's root. That path is the same one tmp.newFile would have given, but new File doesn't fail when the file already exists, which is fine for a single install per package. I'll check that ScanEngineTest still passes unchanged. The new AdScanScreensTest should confirm that a labelled ad app shows up by its label with the high-risk icon, and that a clean app does not.